The document model class in app.utils.document is called Document2. That name says nothing about its role as the top-level parsed document, and it is easy to confuse with org.bson.Document. Rename it to something that describes it as the root document. Every user of the class, including this migration pipeline, should keep working unchanged.

This pipeline reads Pair objects from the reader. It casts getFirst() to Document2 and getSecond() to org.bson.Document, then passes both to sink.write along with the skip listener. Document2 sits beside org.bson.Document in the same call, and the "2" suffix gives no hint of how the two differ. The class is really the root of a parsed document tree: BsonConverter.toRootField returns it, and the transformations start from an empty one. RootDocument says that plainly. A wrapper or alias would leave two names in circulation, so I'd rather do a straight rename everywhere.

Because the type appears in public signatures, the rename has to be made together in the DocumentSink interface, ExportTarget, CollectionDocumentExporter, DocumentExporter, ExecutionResultFactory, IndexEditorTab and any remaining importers. The raw Pair cast here is checked at run time, yet the compiler will still catch a stale cast to the old name. It will still catch stale imports. Behaviour should not change, so the existing export and migration tests passing after a clean compile is the main check.